In the news list, recycled rows show stale data. If a reused row held an item with comments, likes or a cover image, and the new item has zero comments, zero likes or no image URL, the row still shows the previous item's counts and picture. Each row should reflect only its own item: empty counts and no leftover cover when the item has none.

In NewsItemDelegate's bind, the comment and like labels are written only when getPost_count() or getLike_count() is non-zero. The cover is loaded only when the image URL is non-empty, and that URL falls back to getCover_image() when the first source is empty. Because the view holder is recycled, any branch that skips a write leaves the earlier row's text or bitmap in place. That is the cause of the stale counts and covers. The zero-count display rules are intended and stay: the "评论" and "赞" text is still not shown for zero. The fix is to write an empty string in the zero case.

For the image, I don't plan to clear the ImageView by hand. I'll call ImageLoader.display even when the URL is empty, as CoverItemDelegate already does. That way the loader replaces or cancels the previous request for that view, which a manual clear might race with. I still need to check that display handles an empty URL without throwing.

DynamicListDelegate uses the same pattern and should get the same treatment. A test should bind an item with counts and an image, rebind the same holder with zero counts and no URL, and check that the labels are empty and the old image is gone.